In the list of field updates, an entry whose before or after value is missing sometimes shows a value that belongs to a different entry. Recycled rows keep their old text. A missing value should show as blank so each row displays only its own data.

In the adapter's bind method, each row gets its field name from the table name and changed field. It then sets lastData and newData only when getParamNameBefore or getParamNameAfter is non-null. The existing comment even says that a null skips setText. Because RecyclerView reuses view holders, a skipped setText leaves whatever text the holder showed for its previous position. A row that was added or deleted, which probably has a null on one side, can then display a stale value from an unrelated update.

The fix is to always write to both views: the value when it is present, and an empty string otherwise. I'm keeping the explicit branches rather than inventing a placeholder like "—", because the request is simply blank. The comment needs to change to match the new behaviour. A test should bind a holder with non-null values, rebind the same holder with null before and after values, and check that both text views end up empty.